The page-change listener that keeps the page selector in sync with the command pager is written against an unclear interface, `bm`, with methods `a` and `b`. It should implement the support library's standard page-change interface with its readable callback names, so it compiles against a normal support library and is easy to follow.

Today `PageChangeListener` implements `android.support.v4.view.bm` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. From the parameters, these are the scroll-state, scrolled and selected callbacks of `ViewPager.OnPageChangeListener`. The opaque names make it hard to tell that `a(int)` is the one that checks `commandsel_page1` on `activity.pageSwitchGroup`. They also tie the class to a library build that exposes those names. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are: the first two stay empty, and `onPageSelected` keeps its switch, where only positions 0 and 1 change the selector.

The risky part is the two overloads named `a`. If I mix them up, `@Override` catches a wrong signature, but it would not catch the selection logic landing in the wrong callback, so I match them by arity. Other places that use `bm` or call these methods, probably where the listener is registered on the pager, still need a look and should switch to the standard names too. A test should swipe to pages 0 and 1 and check that the matching radio button is checked, and that any other page leaves it unchanged.